FolderRepositoryAdapter and its sibling repository and storage classes guard parameters with `s_2.g` from package `Cc`. Its name is unclear, so readers cannot tell it is a null check. These guards should use the standard Kotlin null-parameter check, so intent is obvious and consistent across the codebase.

Today the FolderRepositoryAdapter constructor passes `localStorage` through `s_2.g` before storing it. `observeFolders` does the same with `account` before calling `storage.observeFolder`. The call shape, a value and its parameter name, reads like a not-null parameter check, but the name says nothing. I replace it with `Intrinsics.checkNotNullParameter`, keeping the same labels "localStorage" and "account". I also swap the import.

I use that helper rather than a hand-written `if (x == null) throw` or `Objects.requireNonNull`. That keeps the same two-argument form and the same labels, and it matches what the other adapters in the package will use. I still need to confirm that `s_2.g` throws the same kind of exception as the standard helper, so callers see no change.

The comment in `observeFolders` names the helper, so it gets updated too. The other methods keep forwarding their arguments unchecked. `RealmFolderStore`, `StorageDelegate`, `LocalMailStorage` and the rest get the same replacement.

A test should pin down three things. A null `localStorage` or null `account` fails with its parameter name. A non-null account still reaches `observeFolder`. The unchecked methods behave exactly as before.